The Moshi JSON adapters import the nested type `JsonReader.Options` on its own and refer to it as bare `Options`, while they also import `JsonReader`. Each adapter should name the type through `JsonReader` instead. That keeps imports consistent across the codebase and makes clear where the type comes from.

In this adapter the options table is built with a bare `Options.of("day", "month", "description", "isLucky")`. That only resolves because of a separate `import com.squareup.moshi.JsonReader.Options`. `JsonReader` is already imported, so the extra import only saves a qualifier, and it brings a short, generic name into scope that could be confused with other types. The other adapters do the same thing, so I want one convention everywhere. Qualifying as `JsonReader.Options` fits that best and needs no new import. A typealias would add a name for no gain.

The change is purely about names. The field names and their order stay exactly the same, which matters because the comment says indices 0 to 3 must match the when branches in fromJson. Once the import is gone, every bare `Options` in each file has to be qualified, type annotations included, or the file won't compile. There is no behaviour to test beyond a clean build, though existing round-trip parsing tests should still pass.